The DI factories in app.di5, including StreamFactory, which builds EdgeUidProfileLoader, are typed against the project's own app.factory.DefinitionParameters rather than Koin's parameter type. The factory signatures should line up with Koin's ParametersHolder, so they plug into Koin definitions directly without a separate project-local parameter type.

StreamFactory is a Lambda of arity 2 and a BiMapper over Scope, DefinitionParameters and EdgeUidProfileLoader. Its invoke pulls GetEdgeUidAndProfileIdUseCase and ProgrammeAdditionalDataRepository from the scope with no qualifier and ignores the parameters. Because the second type argument is the app-local DefinitionParameters, the factory does not match the parameter type Koin hands to definitions. The other factories in the package (ProfileFactory, PlayerStateFactory, IxdaDorFactory, ProductListFactory and others) have the same mismatch.

The fix is to change the import, the BiMapper type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. The body stays the same. Since parameters is never read, nothing depends on how the two types differ. I am not writing an adapter, because that would keep the local type alive for no benefit. Every factory in app.di5 needs the same edit, and I still need to check whether app.factory.DefinitionParameters has any remaining users before removing it. A test should resolve EdgeUidProfileLoader through Koin with both dependencies defined and confirm it builds, whatever parameters are passed.